The track-info runnables call AudioplayerActivity helpers that have opaque numbered names such as access$5300, access$5500 and access$5100. Nobody can tell what each step does. The activity helpers should be callable by names that describe their purpose, with the same behaviour and call order as before.

In ApplyTrackInfoRunnable.run, the activity removes dialog 3 and then calls access$5300 and access$5500. It copies the item's title and path into the track fields, blanking artist, album, year and comment, and calls access$5100. It then sets showTrackInfo and shows dialog 2. The same pattern appears in about a dozen sibling runnables and listeners. From the surrounding sequence I read the three helpers as ending the loading state, preparing the info dialog, and pushing the fields into the dialog. I am giving them those names in AudioplayerActivity.

This is a rename only. The order must stay exactly as it is: in most callers the prepare step runs before the fields are filled, but TrackInfoLoadedListener calls it after updating. Every caller and the helper definitions have to change together, or compilation breaks. I still need to check that nothing else, such as reflection or other inner classes, refers to the old names. A test should confirm that dialog 2 shows the item's title with the other fields blank, as before.